The VVV map activity test checks the share text by calling a getter on the spot object for its share intent. It should instead check what the user actually gets when tapping the share menu item, so the test covers the real share flow and keeps working if that getter goes away.

Right now the test confirms the share item is in the menu through menuShows(R.id.share). It then reads spot.getShareIntent() straight off the model and checks that EXTRA_TEXT ends with "item=vvv-56789". That skips the menu handling in the activity, so a broken click handler would still pass. It also ties the test to a getter on the spot that probably won't stay. The code that builds the share intent elsewhere likely needs a look, but this test file only depends on what the activity launches.

I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.share) and then take getNextStartedActivity(). The started intent is probably a chooser, so I unwrap the actual share intent from its EXTRA_INTENT parcelable and check the same suffix on EXTRA_TEXT. If no activity starts, or the extra is missing, the test fails with a null pointer rather than a clean assertion. That is acceptable, because either case means sharing is broken.